TrueCallerTokenCall, and the other auth call classes beside it, refer to their coroutine plumbing through short names whose meaning is unclear: the superclass, the function interface, the continuation type, the Unit value, the suspended marker and the result check. Someone reading the class cannot tell that it is an ordinary suspend lambda. The class should refer to these types by their real, readable names, so the code can be followed and maintained. Its behaviour must stay exactly as it is: the same four strings, passed in the same order, to the token request.

Today TrueCallerTokenCall extends ac.i_2 and implements hc.b_2. It takes a Yb.f_2 as its continuation and calls invokeSuspend with A_2.a. In invokeSuspend it reads Zb.a_2.COROUTINE_SUSPENDED and calls T3.f_2.L0 on the result. Going by the super(1, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED name, these are probably SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The body then hands payload, signature, algorithm and nonce straight to dataSource.authApi.getTrueCallerToken.

I plan to swap each unclear name for its fully qualified kotlin equivalent and import kotlin.Unit, so that every call site and signature reads as normal coroutine code. I could add a local alias class or wrapper instead, but that would just add another unclear layer. The sibling calls, meaning VerifyOtpCall, TempTokenCall, TokenCall and SendOtpCall, follow the same pattern and get the same renaming, so they stay consistent with this class. The other classes that change alongside it still need a look to confirm that nothing in them still refers to the old names.

Behaviour must not move at all. The argument order to getTrueCallerToken stays payload, signature, algorithm, nonce, and the comment warning about that order stays too. The unused coroutineSingletons local stays as well. The risk is type compatibility. The create override has to match SuspendLambda's signature, and invoke must still satisfy Function1<Object, Object>. A test should build a TrueCallerTokenCall with four distinct strings and a fake authApi. It should invoke the call and assert that getTrueCallerToken receives them in that order, and that a failure result passed to invokeSuspend is rethrown.